Components paint backgrounds, icons and tints through a static `ColorPainter` helper object, passing the view in as the first argument. These calls read awkwardly next to the view extensions used everywhere else in the UI code. Call sites should read as calls on the view itself, with the same painting behaviour as today.

In ChatToastComponent, the root view's background is painted from `model.getBackgroundColorRes()` by passing `rootView` into `ColorPainter.paintBackground`. The same pattern appears in the toast, progress button, image box, split container, gutter icon and sticky toast code. It covers `paintBackground`, `paintBackgroundColor`, `paint`, `removePaint` and `paintColor`. Every one of these takes the target view as its first parameter. That is the shape of an extension function, and the package already holds extensions such as `gone`, `visible` and `setMarginsRes`.

I'm turning the painter functions into top-level extensions in the same extensions package, with the same behaviour, so each caller just does `rootView.paintBackground(...)`. I'd rather not keep the object next to them. Having two ways to do one thing defeats the point, so every call site moves in one pass. That includes files beyond these, so I still need to search for any remaining `ColorPainter` references. Each file swaps its `ColorPainter` import for the individual extension imports. A test should pin down that painting with a resource and with a raw colour gives the same drawable tint as before, and that `removePaint` still clears it.